The Hilt file manager fragment builds its wrapped context, both for the layout inflater and on attach, through a static factory helper on ViewComponentManager. The fragment should build that Hilt context wrapper directly instead. Inflation and attach must keep working as before, with no visible change in behaviour.

The fragment currently wraps its context in two places. In onGetLayoutInflater, it clones the parent inflater into a context that ViewComponentManager.createContextWrapper builds from the inflater and the fragment. On attach, it builds hiltContextManager only when it is still null, wrapping super.getContext() the same way, and records contextIsHilt through ContextChecks.isHiltContext. I want both sites to stop going through the factory and instead construct the wrapper class in dagger.hilt.android.internal.managers directly. Its short name, h_2, is unclear, so I use the fully qualified name. I change both sites together so they always produce the same wrapper type.

The wrapper class probably needs constructors taking a LayoutInflater or a Context, each with the fragment. That still needs a look alongside the other files changing. The null guard stays, so a later attach keeps the first wrapper, and contextIsHilt is computed as before. A test should check that the inflater's context is this wrapper and is tied to the fragment, and that a second attach keeps the same hiltContextManager instance.